The supplier dispatcher is out of step with the types the rest of the app now uses. It pairs each incoming message with its id using a one-off column type, while the time zone code and its consumers pair values with the common key/value entry from the same core package. It also imports several classes from packages they no longer live in, and reaches the map's get-with-default through an indirect helper. I want the dispatcher building against the current packages and the shared pair type, with message ids and sequence numbers coming out exactly as they do today.

Today the dispatcher walks the messages in an incoming envelope and, for each non-null one, adds a ColumnData holding the absolute id and the message. The id is skipped + firstId + i, so 3 + 10 + 0 gives 13. A null message is logged with the envelope and connection and is not added, but i still advances, so the ids after it stay correct. Elsewhere, for a wallet, it reads the wallet's counter from sequenceTracker.counters with a default of 0 through Map$_EL.getOrDefault, adds 1, and sends a SequenceMessage without storing the new value. The name Map$_EL is unclear, but it only wraps a map lookup with a default.

I am moving the pair to SimpleEntry from app.core2. That is the type TimeZoneService and InputCombiner already pass around, so whatever reads this list later should probably expect it as well; I still need to check those readers. The counter lookup becomes a plain call to getOrDefault on the map itself. That returns the default only when the key is missing. If a wallet were ever stored with a null value, the cast would pass but the + 1L would fail. The helper's behaviour in that case needs a look, along with whether counters can hold null at all. The other imports just follow where the classes now live: SubjectConsumer in app.onboarding, Message in message, Coordinates in model. I keep the logic as it is rather than restructuring, because the goal is that it compiles against the current packages with no change in behaviour.

A test should pin the ids and the sequence numbers. The case of skipped 3 and firstId 10 should give a first id of 13. A null message in the middle should be dropped without shifting the ids after it. The first message for a wallet should carry 1, and a stored 4 should give 5. The stored counter should be left unchanged afterwards.